In the profile list, ping results show up on the wrong rows. When the list is replaced while pings for an earlier list are still running, late results get written into whatever row now sits at that position. This shows wrong latencies and can crash if the new list is shorter. Results should only apply to the list that started them. Separately, unselected rows should have a truly transparent background.

Right now setNewInstance calls super.setNewInstance(list) and then starts NetUtils.ping on that list. The success and fail callbacks write data[position].delay and call notifyItemChanged(position) with no check on which list is current. The doc comment even says the callbacks target whatever row sits at that position when they arrive. If a newer list has replaced data, a stale result overwrites an unrelated profile's delay. If the new list is shorter, data[position] can go out of bounds. The simplest fix is for each callback to capture the list it was started for and return early when data !== list. That is a reference check, so an equal-but-new list is also treated as stale, which is what I want. I'd rather do this than cancel in-flight pings, since I'm not sure NetUtils can cancel them.

In the same file, the unselected branch passes android.R.color.transparent, which is a resource ID, to setBackgroundColor. That call expects a color value, so I'll pass Color.TRANSPARENT instead, which probably needs an import. A test should replace the list mid-ping and check that late callbacks leave the new rows untouched.